When resetting a forgotten password with a wrong verification code, the screen shows "密码不符合要求" whatever the server actually refused. The user cannot tell the code was wrong. The forget-password screen should display the server's own refusal reason, such as "验证码错误".

Today the forget-password screen has a single fixed error text for any refusal. The test even records this: the server answers "验证码错误", yet the error view ends up reading "错误提示：密码不符合要求". So the reply's message is probably dropped in the response handling of the forget-password activity, and a hardcoded string is shown instead. I want the activity to put the server's message after the "错误提示：" prefix. That prefix uses a full-width colon, while the local validation text "错误提示:请输入正确的验证码" uses a plain colon, and I should keep both as they are.

The test keeps its flow. A five-digit code is still caught locally, and a six-digit wrong code reaches the server. It now waits for "错误提示：验证码错误" and still checks that the activity is not finishing. I still need to check what the handler shows when the reply carries no message, and keep a sensible fallback for that case.